Several gateway-reply wrapper beans, including DefendUnitConversionBean and its nested CmUnitConversionRelationsBean, implement both Serializable and Parcelable. Their Parcelable support only writes the bean out as fastjson text and parses it back. That gives each bean two ways to cross screen boundaries for no real gain, adds boilerplate to every class, and makes it unclear which path callers should use. These wrappers should be plain Serializable beans. Screens that pass them around must keep working, and the fields must still arrive intact.

Right now DefendUnitConversionBean and CmUnitConversionRelationsBean each carry describeContents, a writeToParcel that writes JSON.toJSONString(this) as a single string, and a CREATOR that runs JSON.parseObject on that string. Both classes also implement Serializable. So the Parcelable path is a JSON round trip layered on top of a bean that can already be serialized. The same pattern appears in StocksBean, WhouseStockBean, GoodsAttributesBean, GoodsSelectLabelBean, DefinedObjectStoreBean, SelectBindWarehouseBean and SpecialBean, so I'm treating this as one cleanup across the wrappers rather than a single-file fix.

I'm keeping Serializable and dropping Parcelable, not the other way round. Fastjson parsing of the gateway reply doesn't depend on either interface. Keeping only the JSON-based parcel code would still leave the boilerplate in every class. With a single interface, a call like putExtra is no longer ambiguous between the Parcelable and Serializable overloads. I'll probably leave ListBean's own parcel members alone for now, since its CREATOR block sits outside this edit. That probably also means the Parcel, Parcelable and JSON imports in this file are still needed. SpecialBean has no nested parcel code, so its imports can go.

The main risk is callers. Any code that reads these beans with getParcelableExtra, getParcelable or a Parcelable list API, or writes them with putParcelable, will either stop compiling or needs to switch to the Serializable accessors. That needs a search across the project. For Java serialization to work, the nested element types must also implement Serializable, and I should confirm that for ListBean. A test should round-trip a populated DefendUnitConversionBean, including a list with cmUnitConversionRelations entries, through Java serialization and assert that total and the nested fields such as basicUnitConversionRate and unitUkid come back unchanged. A second check should confirm that fastjson still parses a sample reply into each wrapper.